The after-sale screens encode service types as bare integers: 1 for return, 2 for exchange and 3 for repair. The type picker, adapters, detail and voucher screens each repeat these numbers, which makes mismatches easy. They should share named values so the mapping is defined once and stays consistent.

In SaleServiceTypeActivity the click handler maps exchange_item_view to 2 and return_item_view to 1, and everything else to 3. The caller receives that value under "constant_type". The same numbers are compared again in the product pickup adapter, the list adapter, the detail activity and the voucher activity. The voucher activity also uses 1 as its default when the extra is missing. Only comments tie each number to its meaning. I want one shared holder of named integer constants in the sale util package, with names for return, exchange and repair. Every site then refers to those names.

I am keeping them as plain Ints rather than an enum. The value travels through an Intent extra and is compared with the bean's type field, so the wire values must not change. The fall-through else in the picker still yields repair, so its comment about attaching the listener only to the three item views still holds. The detail screen's "show more" threshold of 1 also gets a named constant. A check should confirm that each item view still returns 1, 2 and 3 as before.